Three screens (news creation, reward submission, leave approval/rejection) each parse the server's "status" reply on their own, with copies of the same logic. Reading a server reply's success flag and error message should live in one shared place, so the screens stay consistent.

In Create_news, the post-upload callback starts with the raw result as the error. It parses the reply's "status" object and, if "success" is true, clears the error. Otherwise it takes "errormsg". Any exception is printed, and the raw text stays as the message that is toasted. Reward_first does exactly the same. LeaveDetails differs only in its fallback text, "Error in processing request", and in catching JSONException only. The duplication is the problem: three copies can drift apart.

I'll add a static Webservices.statusError(response, unreadable) and pass the fallback in, so each caller keeps its current fallback. Create_news and Reward_first pass result twice, and LeaveDetails passes its fixed string. The helper catches Exception broadly. For LeaveDetails that now also covers a null reply, which holds no JSON, and returns the fallback there too. The now-unused JSON imports go. A test should pin down the success→null case, the errormsg case, and the fallback for malformed input.